The item-change callback classes in the activities have inconsistent names: CallBatteryItemChange, CallCacheItemChange, CallItemChangeItemChange. Some also create a throwaway ApplicationInfo instance only to call the static showInstalledAppDetails. This should be cleaned up so the code reads uniformly, with no change in behaviour.

In this activity the worker's run method builds BatteryContent with a CallProgress and a CallBatteryItemChange. That inner class implements CallItemChangeInterface and maps callback states to handler messages. Its name is the only battery-specific thing about it. The other activities do the same job under CallCacheItemChange or CallItemChangeItemChange. The cache name is misleading in the explorer and uninstall screens, and the doubled name is awkward. I am renaming all of them to CallItemChange. Each class is private and inner, so every rename stays within its own file. In this file the only use is the BatteryContent constructor, but every instantiation in the other activities must change along with its class.

The click handler runs "new ApplicationInfo();" as a standalone statement and then calls ApplicationInfo.showInstalledAppDetails statically. That allocation has no purpose, so I drop it. PrivacyActivity calls the static method through new instances, and those calls become plain static calls too. Nothing about behaviour should change, so compiling each activity and clicking a battery entry to open the app details screen is enough of a check.